When a GwtMobileAbsences list is merged with another one and addNonExistingObjects is true, source entries with no match are added to the target by reference. Both lists then share the same objects, so editing one silently changes the other. Merged-in entries should be independent copies.

The merge loop looks for a local object that matches each incoming one. If it finds one, it casts that object to GwtMobileAbsence and calls setValuesFromOtherObject, so the data is copied field by field. If it finds none and addNonExistingObjects is true, it appends otherObject itself. That mix is inconsistent. Updated entries stay owned by the target, but new ones are aliases of the source. Any later change made through the source collection leaks into this one, and the reverse is true as well. The same pattern appears across the other Gwt* collection classes, and I am fixing them together.

The fix is to wrap the unmatched object in the copy constructor, new GwtMobileAbsence(otherObject). I still need to check that this constructor exists and copies every field, deleted state included. I'll also update the comment that says "by reference". A test should merge an unmatched entry, change the source instance, and assert that the target's entry keeps its original values and is a separate instance. It should also check that nothing is added when addNonExistingObjects is false.